The main screen's status bar only refreshes some of its fields. When another screen or dialog changes the player's cash, health, lifestyle, respect, inventory load or income, there is no way to redraw just that value. The main screen keeps showing stale numbers until something else redraws it. Each of these status cells should be refreshable on its own from the current game state, formatted the same way as the debt cell. Separately, the main activity's dialog-listener import should point to the package where that listener now lives, so the project builds.

Today the status-bar code in MainActivity writes the debt cell. It reads AppFlags.defaults.debt, wraps it in BigDecimal.valueOf, formats it with MoneyFormatter.format and sets the text on binding.tvDebt. Nothing comparable exists for the other cells: tvMoney, tvHealth, tvLifestyle, tvRespect, tvCapacity and tvScore. Listeners and fragments elsewhere now work against AppFlags.defaults, such as the hospital slider and the bank dialogs. They probably expect to tell the activity to redraw one of these cells after they change state. The activity's import of DialogClickListener also still names the old listeners package, while DialogClickListener2 and NavigationItemSelectedHandler already come from app.listeners2.

I'm adding one small public method per cell and following the debt method's shape exactly. Most take the current binding, read one field of AppFlags.defaults and set the text. I prefer this to a single refresh-everything call because callers change one value at a time. It also keeps each method trivial and consistent with the existing one. Money values go through BigDecimal and MoneyFormatter, as debt does. Health, lifestyle and respect are shown as plain String.valueOf. Capacity is shown as inventoryAmount, a slash, then capacity. The score cell is recomputed from calculateIncome and money-formatted, the same way the income text is produced. Some callers use different names for the same redraw: the cash cell is reached by two names, and so is the health cell. I'm keeping both names in each pair so every existing call site resolves, with doc comments on one name in each pair saying which view it writes.

Among the edge cases, none of these methods checks that binding is set. A call before the activity has inflated its views would fail, so the call sites still need a look to confirm they run only while the activity is alive. Money is a long, and BigDecimal.valueOf(long) takes it without loss. The import change only moves the package path to match where the listener lives now; the class name stays the same.

A test should set fields on AppFlags.defaults, call each method and check the matching view's text. The cash cell should equal MoneyFormatter's output for money. Health, lifestyle and respect should appear as plain numbers. The capacity cell should read exactly inventoryAmount followed by a slash and capacity. The score cell should match the formatted result of calculateIncome.